The placeholder resource packs that the generator writes carry the game only as far as the title menu. Leaving the menu for play fails: the text pack has only the start-up entry, none of the level data is written, and several menu pages carry the wrong buttons or text for the screens they open. I want the generated packs to be complete enough that the game can leave the title menu, load a level and run play on a simple flat map. That lets the runtime path past the menu be exercised without the real assets.

Right now the generator writes "/EN" with a single text entry, described as the one read at start, and then stops after the menu pages in "/26". The title-menu pages are also wrong. Page 2, the level page, lists only item 208. Page 8 lists 213, 212 and 13, and 213 and 212 are the options and title-screen items that belong to the in-game pages. Page 6 has only a body text, and page 11 shows text 217 where it should list save slots. Whatever runs once the player leaves the menu therefore finds nothing to load.

The loader needs more than one missing file. From leaving the title menu on, the level loader and play read a second entry of the language text, so "/EN" needs two entries. I will use the same 320 strings in both. Load target 3 reads a level table, game sprites, overlay masks, tile layers, collision types, several record tables and level scripts. Load target 5 reads its own sprites, a HUD panel, stage scripts, byte tables, the levelPathsA descriptors "/36" to "/41" and the label packs "/42" to "/47". I will write all of this from a new step called at the end of the main run, so the menu part stays as it is.

I am keeping every level as small as the formats allow. Each map is 40 by 12 tiles of 36 px, with the bottom two rows (from row 10 on) as solid ground and everything above empty. This gives the player something to stand on without my having to model real content. Every record table except the level scripts gets empty entries. The scripts in "/22", "/31" and "/33" get a single zero count byte, meaning no events. Sprites are flat colour rectangles built by one helper, with enough frames that indexed animations stay in range: 40 for the game sprites, 4 for tiles. The level table marks levels 0, 3 and 6 as having no map, which matches what the comments say about GameLevel.resourceIds. In "/23" only the listed resource ids get a header, a tile array and a flag array, and the layer-3 ids carry the ground. The HUD sprite, entry 42 of "/8", is 480 by 344. Its frame 0 is the 480 by 320 play view left blank, and frames 1 to 39 are small HUD blocks at y 320. I will still need to check that GameLevel.initCamera really expects this layout.

The menu pages need correcting too. Page 2 gets the level items 194, 196, 197, 199, 200 and 201, page 6 gets sound, mute and reset, page 11 gets the three slots 74 to 76, and page 8 becomes a body-text page with 159. That change exposes a problem in page(): it always writes the confirm record, and processOpcode reads that record without checking for a highlighted button. So a page with no items must not get one. I will write it only when the item list is non-empty.

One edge case is the unsigned encodings. Empty tiles are 255 in the byte maps of "/23" and 65535 in the u16 maps of load target 5, while "/21" and the chunk tile types use -1 for no collision. The descriptor byte order (tile sprite count, chunk count, back and front sprite, the slot chunks from +6) also has to match what enterState parses. That still needs a look against the reader.

A test should run the generator and check the entry count of each new pack: two in "/EN", 43 in "/8", 90 in "/23", and eight entries in "/36" to "/41". It should also check that pages without items carry no confirm record. Beyond that, it should start the game, leave the title menu and reach play, with the player standing on row 10 of the map.